The sound recorder panel no longer builds against the code around it. The record screen now hands it a recorder-state argument named `state` and a callback that takes `AdvertisementType` values, but the panel still expects the older recorder event type. It also still uses the old icon-button helper instead of the app's shared compose icon button, and it passes argument names that the drawing and wave helper classes no longer declare. The panel should compile and wire up again. Every gesture should still reach the screen as its own distinct callback value, so that no user action is lost or merged with another.

Today `SoundRecorderLayout` takes `onRecorderEvent: (RecorderEvent) -> Unit` and fires five different events. `StartRecording` and `StopRecording` come from press and release in `detectTapGestures`. `StopRecordingEvent` comes from the `Stopwatch` timeout. `PlayPauseRecording` comes from a click on the recorded display, and `DeleteAudioFile` from the delete button. The record screen already calls the panel with `state = recorderState` and forwards an `onRecorderEvent` that works in terms of `AdvertisementType`. Since the screen's handler takes that interface, the panel's parameter type is the mismatch that breaks the build. The parameter name `state` already lines up.

I'll change the callback type to `(AdvertisementType) -> Unit`. Each former event gets its own object. Press becomes `BannerType` and release becomes `RewardedType`. The stopwatch timeout becomes `InterstitialType`, play/pause becomes `VideoType`, and delete becomes `NativeType`. The one-to-one mapping matters more than the names. Timeout and finger-release used to be separate events, and they stay separate (`InterstitialType` versus `RewardedType`), so whatever handles them can still tell them apart. The release value is still sent after `tryAwaitRelease()` returns, whether the press completes or is cancelled. I won't fold any two cases into one object, even though that would make the callback smaller, because that would silently drop information the handler relies on.

The delete control moves from `AppIconButtons.AppIconButton` to `ReviveIconButton`, the same component the screen's close button now uses. I keep `painter`, `tint`, `onClick` and `modifier` as they are. Whether `ReviveIconButton` actually accepts a `tint` parameter still needs a look. The screen passes it `background` and `painter`, which doesn't settle that question.

The helper classes have shifted underneath the panel. `WaveRowLambda` now declares its first parameter as `amplitudes` and its height as `maxBarHeight`, so the call in `Waves` uses those names. `ColorBarDraw` gets `top`, `height` and `colorState`, which I expect are its current parameter names. I'll confirm that against the class. For `DrawBarLambda`, the parameters I'm sure of end in `alphaPercent`, `minSize` and `bottomInset`, none of which match the names the panel uses. I'm switching to positional arguments, so the call depends only on order. I need to check that the constructor takes the reveal progress, corner radius, inset and button size in exactly that order and with compatible types. A positional call that compiles with the wrong order would draw the reveal bar wrongly without any error.

Other places also need attention. Any other caller of `SoundRecorderLayout`, including previews, has to pass an `AdvertisementType` handler. Any `when` over these values can now be exhaustive without an else branch. The KDoc on `AdvertisementType` still says the interface is not sealed, so that should be corrected as well.

A test should pin down the mapping from gestures to callback values. Pressing and releasing the record button in the idle state should deliver `BannerType` and then `RewardedType`, in that order. Letting the stopwatch run out should deliver `InterstitialType`. In the recorded state, a tap on the play button should deliver `VideoType` and the delete button should deliver `NativeType`. A second check should confirm that the reveal bar and the wave bars still render with the right geometry after the argument changes.